The settings click listener no longer builds: it imports `SUBSCRIPTION_URLS`, `openUrl` and `reveal` from `com.app...` packages that the shared helpers have moved out of. It should use the helpers' current homes so the settings screen compiles and keeps working. Tapping the domain row (type 0) should load the user's info.

Right now `SettingsClickListener` pulls `SUBSCRIPTION_URLS` from `com.app.common.localization`, and `openUrl` and `reveal` from `com.app.data.utils`. The helpers are being gathered under `app.ui`, and `SUBSCRIPTION_URLS` goes to `app.localization`, so those imports need to point there. For `openUrl` I import the `ViewUtils` member, which takes the context and URL explicitly. The `Context.openUrl` extension also exists, but the Java-friendly form is the one other callers are moving to. I keep the `reveal` name at the call sites by aliasing `app.ui.fadeIn`, which avoids renaming every use. I still need to check that each existing `openUrl` and `reveal` call matches the new parameter order and defaults.

Type 0 currently calls `onDomainClicked()` on the view model. That method is probably gone or being replaced, so it will call `loadUserInfo()` instead. I need to confirm that `loadUserInfo()` exists on the view model returned by `viewModelOf`. Types 1 to 7 and the throw for any other value stay as they are. A test should check that type 0 triggers `loadUserInfo()` and that an unknown type still throws.